The observer that relays LiveData values to a callback is built on an unclear interface and callback type, with a method named `a`. It should work as a standard `androidx.lifecycle.Observer` taking a Kotlin `Function1`. That lets it be passed straight to `LiveData.observe` alongside the Kotlin callbacks that now take plain model bodies.

Right now `MultiCallbackObserver` implements `n0_2` and holds a `u8.b` callback. Its single method `a(Object)` switches on `type`, and every case forwards the value to the wrapped callback unchanged, with no null check or cast. It is unclear what `n0_2` and `u8.b` are. The sibling `CallbackObserver` and `DownloadMessageObserver` are moving to `Observer`/`onChanged`. Callbacks such as `BookListCallback` and `DownloadConsumerCallback` are Kotlin `Function1` implementations, so this class has to accept `kotlin.jvm.functions.Function1` and override `onChanged`. Otherwise the fragment cannot register it on LiveData.

I'm changing only the interface, the field, constructor and local variable types, and the method name. The switch body stays exactly as it is: any int is accepted and values above 20 fall to `default`, which still forwards. Because `Function1` is raw here, nothing is cast. The class comment still names `u8.b` and `n0_2`, so it probably needs a look. A test should register the observer with a few type values, including one above 20 and a null value. It should assert that the callback receives each value exactly once and unchanged.